AreaChildrenRequest and the other BaseRequest2 subclasses still use the old request and response types. The URL is set through setTag, and the result is read from HttpResponse2. They need to move to the HttpRequest/HttpResponse types in com.huawei.jallevio.network. Behaviour must not change: the built address URL is still requested, and onSuccess still always gets a non-null AreaMcpData.

Today beforeRequest passes buildAddressUrl() to setTag, so the URL doubles as the tag. onSuccess takes an HttpResponse2 and reads getResult(). If the result is an AreaMcpData and isSuccess() is true, it stamps the type. A null response or a result of another type falls back to an empty AreaMcpData. Under the network API this class now targets, the URL goes through setUrl and the payload comes from getData(). So I import HttpRequest and HttpResponse from com.huawei.jallevio.network, switch the call, and retype onSuccess. I could keep thin adapters for the old names, but the sibling requests (ShareConfigRequest, UserInfoRequest, ThumbsUpRequest and others) are moving the same way, so a straight rename keeps them consistent.

The instanceof check and the null fallback stay as they are, so a failed or non-matching response still yields an object without its type set. The comment about the URL being the tag is now out of date and is worth revisiting. BaseRequest2's own onSuccess signatures probably need to move to HttpResponse too, or the @Override breaks. A test should feed a successful AreaMcpData (type set), an unsuccessful one (passed on without type), a null response, and an unrelated data object (empty AreaMcpData).